The lookup helpers for the morpheus and registeredUser tables have misleading names. getMorpheus takes a parameter called ID and getRegisteredUser takes one called name, yet both queries match that argument against the email column. getRegisteredUser also builds its result in a local called color, even though the array carries color, name and email. Callers and later readers are easily misled about what to pass in. The names should say what the methods actually use and return.

Both methods filter on email through a bound parameter ("WHERE email = ?"), but their signatures say otherwise. getMorpheus calls its argument ID and getRegisteredUser calls it name, so someone reading a call site could easily pass a user id or a display name and get no rows back. Inside getRegisteredUser the three-slot array is called color even though it holds color, name and email from the first matching row. That name fits its first slot only and hides what the array is. I'll rename the parameter to email in both methods and the local array to user. The value passed to rawQuery stays the same, it just goes under the new parameter name.

This is a rename only. The SQL text, the DISTINCT in the morpheus query, the 7-wide morpheus array, the index order in the user array, the all-null result for an unknown email, and the cursor closing all stay as they are. Java parameter and local names are not part of the call contract, so call sites don't need to change, though I'd check them quickly to confirm they really pass an email. No new test is needed. If one exists or gets added, it should pin down that looking up a known email returns its color, name and email in slots 0, 1 and 2, and that an unknown email gives three nulls.